The repository no longer compiles against the updated SDK and tracing APIs. The listener callback it overrides has been renamed, and so has the launcher-screen trace metadata helper. Subscription cleanup on an environment logout still has to work, and the launcher screen trace still has to be built.

Today AlpRepository registers a VirtualAgentListener whose onSessionChanged override clears every subscription in disposables. That call site expects onSessionChanged(ServiceNowSession, InstanceSwitchReason). The trace setup around line 394 also calls TraceMetadataFactory.INSTANCE.bundleForScreenAlt with an empty HashMap. Both names have changed elsewhere: the listener callback is now onEnvironmentLogout with the same parameters, and the launcher-screen bundle helper is bundleForLauncherScreen. The callback carries an @Override annotation, so the old name breaks compilation. Without that annotation, it would silently stop clearing subscriptions.

I keep the change to renames and leave the behavior alone. I considered adding another hook, but the existing comment ties disposables.clear() to a session change, and this logout event looks like its direct successor. The empty HashMap argument to the bundle helper also stays as it is. Other implementers of VirtualAgentListener and other callers of the old factory method probably need the same update, so I should search for them. A test should fire the logout callback and confirm that disposables end up empty.